When a repository is updated with a new tag configuration, the tags that drop out are tracked only as bare id strings. The rest of the tag handling is moving to typed tag references. The repository update path should collect removed tags in that same reference form, so the code that consumes them gets consistent input.

In RepositoryManager's update branch, everything except a plain state change goes through the path that reads the update modes (UPDATE_DESCRIPTION, UPDATE_STORAGE_CONFIG, UPDATE_METADATA_CONFIG). That path builds deletedTagList as a List of String, probably holding the ids of tags that disappear when the metadata config changes. A tag reference type that carries the id is being introduced in the indexingMetadata package, so I am retyping the list as List<HGTagRef> and importing it. I am not converting strings at the call site, because that would keep two ways of identifying a tag alive.

Retyping the declaration alone is not enough. Every place that adds to deletedTagList has to build a reference and set its id, instead of adding the raw string. Whatever later takes the list, probably a service or folder call, must accept references; I still need to check its signature. The id on a new reference stays null until it is set, so a test should pin that each removed tag's reference carries the correct id and that unchanged tags are not listed.